The banner library's adapter API is being renamed. The view holder type that banner click callbacks receive is now called ViewHolder2, and the click listener interface on MultiLoopPagerAdapter is now OnItemClickListener. BaseGSListFragment still uses the old names, so it no longer compiles against the library. It needs to build again, and carousel clicks must keep working as they do now.

BaseGSListFragment implements MultiLoopPagerAdapter.OnLoopPagerItemClickListener. It overrides onLoopPagerItemClick(View, int, LoopViewHolder), which counts and navigates for carousel items whose getItemType() is 1, guarded by null checks on carouseAdAdapter and its item. The banner adapter package now calls the holder ViewHolder2 and the listener interface OnItemClickListener, so the import, the implements clause and the override signature all point at types that no longer exist. The callback method itself is still named onLoopPagerItemClick, so I only retype its third parameter and keep the body as it is. I'm not adding an adapter or shim here. The library is changing in the same effort, and a bridge would only hide the rename. One thing to watch: this class also implements MultiItemTypeAdapter.OnItemClickListener. The new interface is written qualified by its outer class as MultiLoopPagerAdapter.OnItemClickListener, so the two simple names don't clash in the implements list. The import change also needs to line up with how the other imports handle nested names.

Beyond this file, every other implementer or caller of the old listener and holder names probably needs the same update, including whatever registers this fragment as the click listener. Those places still need a look. A test should check that tapping a type-1 carousel item still fires the count and navigation. It should also check that other item types and null items are still ignored.